Transaction type is stored as a bare 0 (expense) or 1 (income), and the month start day is clamped to a bare 1..28. These numbers are repeated across prefs, store, DB seeding and UI, so their meaning can drift. Use one shared, named definition everywhere, without changing behaviour.

In Prefs, defaultTxType falls back to a literal 0 when nothing is stored. The monthStartDay setter clamps with coerceIn(1, 28). AppStore, DbHelper seeding and DayGroup each hard-code 0 and 1 as well, SwipeTxRow and the scheduled list hard-code 0, and comments such as "type 0 is an expense" are the only documentation. Meanwhile MonthPeriod already owns the start-day rules: AppStore calls MonthPeriod.clampStartDay. So Prefs carries a second copy of the bounds that could disagree with it later.

My plan is to use TxType.EXPENSE as the getter default and MonthPeriod's MIN_START_DAY and MAX_START_DAY in the setter. That needs imports of MonthPeriod here and TxType elsewhere. The values must stay 0, 1 and 28, because stored prefs and the SQLite type column already hold those numbers. I could route the setter through clampStartDay instead, but I want it to stay a plain bounded write. A test should pin three things: the fresh default reads as an expense, writes of 0 or 40 land at the bounds, and the type constants are still 0 and 1.